Router result codes and dialog types are compared and passed as bare integers across the fragments. The guide fragment checks `result == 0` after changing the admin password, with no indication of what 0 means. These codes should read as named router results so the checks are clear and stay consistent across screens.

In GuideFragment, the observable calls RouterManager.modifyAdminPwd(oldPwd, password) and waits 2 s. It then emits true only if the result equals 0 and getGuideInfo().getState() is 1. Otherwise it errors. The 0 is a bare magic number. The same value appears in SecurityCenterFragment, where 0 means success and 4 means a wrong old password, and in BackupFragment's backupInfo.getCode() check. I want one shared definition of these codes, so I'm adding a RouterCode bean with SUCCESS and PASSWORD_ERROR. Every caller then compares against the same names rather than repeating literals that could drift. The numeric CommonDialog.newInstance types get the same treatment in the other files.

The condition must keep its exact meaning. RouterCode.SUCCESS has to equal 0, and the state == 1 check and the error path stay as they are. I'm leaving the guide state's 1 alone for now. A test should pin that a 0 result with state 1 emits true, and that any other result errors.